The test billing stub keeps "pays every buy flow" and "already owned purchases" in separate static fields. Each test must set and clear both, and forgetting one leaks paid state into later tests. Tests should instead switch the whole Play account between paid and unpaid in one step.

Right now the hint-pack test in GameScreenJobsTest turns on BillingClient.testPaysFlows before clicking buy_100. Its finally block then has to turn the flag off and also clear BillingClient.testPurchases, because the paid flow probably appends to that shared list. PurchaseJobsTest repeats the same pair of resets in its @Before and @After, and seeds owned purchases by adding to the static list. Two globals that mean one thing, "which account is signed in", are easy to reset only halfway.

I'd make the account a single swappable object: BillingClient.account, with an UNPAID default. A test-side PaidAccount owns a list of purchases and records each buy flow it pays into that list. Setting a fresh PaidAccount gives each test clean ownership. Resetting to UNPAID in finally, @Before and @After undoes everything in one assignment. The startup-purchases test adds its sp10 and adssub3 purchases to the account's own list instead of a global. testPriceMicros stays separate, since prices aren't account state. The BillingClient stub still needs a look to confirm the Account interface and UNPAID exist and that the flow goes through them. The tests should still check that unpaid clicks add nothing and paid clicks add 100 or 40 hints.